The room API methods are being renamed, and this chat-room event handler still calls them by the old names for taking the host seat, inviting a user to a sofa (with or without a position) and moving a user to a sofa. The handler must call the current names so the code compiles against the API while each event keeps exactly the same behaviour.

Today the handler calls takeHostSeat("seat", callback) when the room has no host and the user can host, showing loading first and dismissing it in the callback. For sofa events, if a sofa exists, it calls inviteToSofaAt(message.user.id, message.extra) for hot rooms, otherwise inviteToSofa(message.user.id), and for case 7 it calls moveToSofa(message.user.id). Without a sofa it shows the has_no_sofa toast. The RoomApi interface is getting new method names, and other callers such as the seat menus, dialogs and mic listener move in step, so these four calls have to follow. The new names are queryBalance, inviteGuestHostMic, lockSeat2 and banUser. I keep every argument, the loading and dismiss pairing, the isHot branch and the has_no_sofa fallback as they are.

Why the new names fit these actions is unclear, so I need to check the interface rather than trust the names. lockSeat2(String sofaUserId) already exists and takes a single user id. queryBalance still needs a look to confirm it takes a string and a callback, and inviteGuestHostMic and banUser need their signatures checked too. A test should pin down that each event branch still reaches the same backend operation with the same arguments, and that loading is dismissed after the host-seat request fails.